The credit-usage action module's mapping code is out of step with the rest of the credit-factor view-model code. Other modules call the action and card builders with different parameter names, and helpers that take their receiver as an argument are being reshaped. This module should follow the same conventions, so the codebase stays consistent and keeps compiling.

Right now CreditUsageActionModule.toViewModels filters the actions down to those whose displayArea contains CREDIT_FACTOR_PAGE. It maps each one through getSmallViewModel(it, stringProvider), which passes the action in as an explicit argument. It then builds the card and passes the bureau-derived label as analyticsName. The sibling modules are moving the other way. Helpers such as getCriminalActivityPropertiesList now read from their receiver and no longer take it as an argument. ActionsCardItem is now built with description, smallActionItems, moduleIndex and moduleName.

So I'll call getSmallViewModel as an extension on each action, passing only stringProvider. I'll rename the named argument from analyticsName to moduleName, and the when (bureau) label stays as it is. I still need to confirm that the helper's declaration becomes an extension in the same change. The positional arguments here (the "other factors" title string, the list, and 1) need checking against the card's new parameter order. Beyond compiling, a test should check that only CREDIT_FACTOR_PAGE actions are mapped, that no card is emitted when nothing matches, and that each bureau still produces the same module name.